Several tracking-screen views require non-null values that the data does not always have. In the fake taxi tracking view these are the update request id and the offered price. In the real taxi and boat tracking views they are the car, the car data, the two price strings and the update request id. When any of these is missing, the presenter cannot pass it through and has to make up a placeholder or skip the call. The views should take these values as optional and receive them as they are, absent or not, including when a command is replayed to a view that attaches late.

Today the fake taxi view state's `initCheckingUpdateOrder` and `showOfferedPrice` take a non-null `String`. The commands that queue these calls, `InitCheckingUpdateOrderCommand` and `ShowOfferedPriceCommand`, also store a non-null `String`, and they replay it to views that attach later under `AddToEndSingleStrategy`. The view state has to override the interface, so its signatures can only be as permissive as the interface declares. Widening only the interface would make the overrides fail to compile.

I make the types nullable in three places for each method. These are the `FakeTrackingTaxiView` interface, the override in its `$$State`, and the constructor parameter and property of each command. That way a null that comes in is stored and handed back unchanged when the command is applied. The other way would be to turn a missing value into an empty string at the presenter. I reject that because it hides whether a request id or price was actually given. The taxi and boat views need the same widening for `showCar`, `showOrder` and `initCheckingUpdateOrder`, so I do those together. The boat view also needs a view state that matches.

Nullability is the only thing that changes. The strategies and the replay order stay as they are. Any view that implements these interfaces has to accept the nullable parameters and deal with null itself, for example by hiding the price label. Those implementations still need a look. A test should call `initCheckingUpdateOrder(true, null)` and `showOfferedPrice(null)` with no view attached, then attach a view. It should check that the view gets exactly those nulls, and that only the latest call of each is replayed.